Logging in sends the phone number and password to the app's servers over plain HTTP, and the session token comes back the same way. So do registration, the payment-password limit settings, profile edits, complaints and file uploads. All of these should travel over HTTPS.

Today the API domains are hard-coded with an http scheme in several places. BaseManager.initParament sets it for most calls. LoginManager.Login and register set their own, as do some UserInfoManager methods such as setFreeAccount, setSelfFreeAccount, changeUserInfo and complaintsSuggestions. FileManager's upload posts to an http URL as well. Because several calls build their domain string themselves, I switch every one of those literals to https rather than rewriting the scheme later in the request code. Any domain I miss would silently stay on plain HTTP, so the rest of the managers probably still need a look.

In the test, I want the login request to arrive only over TLS. The test base class gets a helper that re-routes the app's API paths on both hosts. It records the path of each exchange that is not an HttpsExchange and still answers through CysatixApi. In logInWithPassword I start recording after register, so only the login flow counts. Then I assert that the login path was never recorded.